The comments in BlockerXDao's insert and deleteByUid refer to methods called l(), g() and c(). The code itself calls setTransactionSuccessful(), endTransaction() and release(). Readers can't match the comments to the calls they describe. The comments should name the real methods.

In insert, the transaction comment says l() marks it successful and g() ends it. The code actually calls __db.setTransactionSuccessful() and __db.endTransaction(). In deleteByUid, the comment says the borrowed statement goes back through c(). The call is __preparedStmtOfDeleteByUid.release(_stmt). Another note there says release happens after g(). What these letters mean is unclear, so someone checking the rollback and release order has to guess which call is which. I will change only the names inside the comments so they match the calls beside them. The meaning stays the same: an exception before setTransactionSuccessful() rolls back, and release() runs in finally after endTransaction(). No code changes, so the commit, rollback and release behaviour stays as it is and there is nothing new to test.

ChildAppsDao's insert doc comment has the same l()/g() wording, so it gets the same fix. The two DataSnapshot listeners mention a null e(), and the code checks snapshot.value. Those comments should say "null value" instead. Other DAOs probably have similar comments and are worth a look.